The cached singletons and their getters in ColoringBookComponent have names that don't match their types. getSessionTracker returns a StatsUploader, getDeviceLayout a PerformanceChecker, getSyncChecker and getDataCleaner return SyncTasks. Callers can't tell what they're getting. Rename them so each name says what it returns.

ColoringBookComponent lazily creates and caches a set of shared objects, and most of the field and getter names describe something other than what is stored. The StatsUploader sits in sessionTracker, the PerformanceChecker in deviceLayout, the RetrofitFactory in repositoryComponent, the NativeAdHolder in pushNotifier, and so on. In this activity the onboarding statistics field is set from getSessionTracker(), which reads as though it returns a session tracker even though its type is StatsUploader. I'm renaming each field and getter after its type, so this becomes getStatsUploader(). Caching behaviour and construction stay the same, so only the names change.

The two SyncTasks are the awkward case, because the type alone can't tell them apart. They become configSyncTask and contentSyncTask. I'm keeping ScheduledUtilityJob and ConditionalUtilityJob bound to the same instances they use today, now reached through getConfigSyncTask and getContentSyncTask. Every caller has to move with the rename. That includes Kotlin property access such as deviceLayout becoming performanceChecker, and the Robolectric tests that call getSyncChecker().run. Those existing tests should still pass unchanged in behaviour, and a compile across all modules should turn up any caller I miss.